The Umbria portal needs a twilight key (LLAVE_CREPUSCULAR) and umbral frames (MARCO_UMBRIO), but players have no way to craft them from Overworld materials. The wanted recipes: an ender pearl over two gold ingots, in any column of the crafting grid, gives one key. Eight stone bricks around a torch give eight frames. The in-game book's portal chapter should show both recipes, so players can find out how to build the portal.

Two crafting recipes are needed. The key is shaped: a pearl above two gold ingots, in one column. It must work in any column of the table, and flipped vertically (pearl at the bottom) it must yield nothing. The frame is a ring of eight stone bricks around a torch, giving eight frames. Without the torch it gives nothing. The portal tests pin this down through ShapedRecipes.craft with the 3×3 grid, checking the result item and count as well as the negative cases. The book's portal chapter has to draw both recipes. If the recipe lookup fails, the book probably prints "receta no encontrada", so the book test must make sure that text never appears.

In the book test I open the book, jump to the start, and page right until "§lLuz y sombra" appears, which I take to be the next chapter. I cap this at 8 pages so a missing heading cannot loop forever. Each page's text and the item stacks drawn by the item renderer are collected. Each recipe should show exactly once, so the key name and the frame name each appear once. The stacks drawn should be one pearl, two gold, eight stone bricks and one torch, plus the result drawn as a single stack of "umbrial:marco_umbrio x8". Counting the stacks, rather than only matching the text, shows that the grid really renders and that the result count displays correctly.